SaveManager's names are misleading. The GameDataLoader it holds is called game, though it is a loader of assets. The load routine is called read2, which suggests a second or experimental variant when it is the only reader. Its local entries shadows the meaning of input.entries. Rename them so readers of the save code are not confused. Behaviour must stay the same.

SaveManager keeps its GameDataLoader in a field named game and takes a constructor parameter of the same name. The loading path calls read2(sData, stream), and read2 is the only reader there is. Inside it, the count read from the stream goes into a local named entries, right next to input.entries.clear(). That reads as if two collections were involved. I will rename the field and parameter to assets, read2 to read, and the local to count. The last one also matches the Javadoc, which already describes the layout as "count, then five fields per entry". Renaming is cheaper than adding comments and keeps the field order untouched. Nothing about the serialized format, the version constant or the clear-then-read behaviour changes.

EnemyListToken gets a similar clean-up of its own game field. Callers of read2 and users of SaveManager.game elsewhere probably need updating too. The field is package-private, so I still need to check that package for direct access. A round-trip test should confirm that save followed by load gives the same entries, and the same count, as before.